Three screens (login, reset password, verify contact) each copy the same try/catch to unregister the SMS retriever receiver when their view is destroyed, and the receiver repeats it again after its first broadcast. The goal is one shared way to stop listening, so the behaviour cannot drift between screens.

Right now SmsRetrieverReceiver.onReceive calls context.unregisterReceiver(this) inside a try that swallows IllegalArgumentException. It does this because each screen registers a new receiver, and that receiver should stop after its first broadcast, whether that broadcast is a message or a timeout. LoginFragment, ResetPasswordFragment and VerifyContactFragment each repeat the same try/catch in onDestroyView against requireActivity(). The exception is expected there: the receiver may already have unregistered itself, or the screen may already have done it. I am moving this into a public unregister(Context) on the receiver. Both onReceive and the three fragments will call it. The fragments keep their null check and still clear their field afterwards.

The "already unregistered" case has to stay quiet in both orders: broadcast first and then the view is destroyed, or the view is destroyed first and then no broadcast arrives. A test should call unregister twice on the same receiver, and call it after onReceive has handled a broadcast. Neither call should throw.